In GspDcAgent, the handlers for notification-received (event 88) and notification-clicked (event 89) each copy the caller's parameters, add the notification id and call track. This logic is duplicated in both. Make the two handlers share one path, so the notification fields are built the same way for both and cannot drift apart, with no change to what gets tracked.

Right now dcReceiveNotification_88 and dcOnclickNotification_89 have the same body. Each one builds a new HashMap from param, puts "notification_id" with the given notificationId, and passes the result to track. The only difference is the event number. Because the code is copied, a future change to the notification fields could land in one handler and be missed in the other. I'll move the shared body into a private helper that takes the event number, and have both public methods call it with 88 and 89.

The public signatures do not change, so callers need no edits. The behaviour stays the same. The caller's map is still copied rather than changed in place, and the "notification_id" key still overrides any entry of that name in param. A null param would still throw from the HashMap constructor, as it does now. A test should check that each method sends its own event number to track, that the field map contains the id, and that the caller's map is left untouched.